The colour picker's callbacks don't line up. The swatch click handler and the classes that listen to a ColorPickerView use different method names for the same events. An image swatch's pick is reported as a colour, so the shared sketch never opens its background menu from an image pick.

Picking a colour swatch should report the colour. Picking an image swatch should report the image's resource id. Every picker user (the sketch screen, the shared sketch and the shared map) should receive both events the same way.

Today the colour-swatch branch of ViewClickHandler reports two kinds of pick. When the swatch has a drawable and its item is an IntTag, it calls onColorSelected with the tag's value. When the swatch has no drawable, it moves the selection and calls onColorClicked with the view's colour. Neither matches what the listeners implement. ColorPickerView forwards onItemSelected and onItemChanged. SharedSketchFragment has onColorPicked and showBackgroundMenu. SharedMapFragment has onColorPicked. ProgressListenerImpl has onProgressChanged and onPositionChanged. All of them claim to implement ProgressListener. The image pick, which the shared sketch needs for its background menu, ends up in the colour path.

I'll define one ColorPickerListener with onColorSelected(color) and onImageSelected(resId), and make ColorPickerView and every picker user implement it. I'm choosing that over patching the handler to call whatever each class happens to name its method, because one contract is what keeps colour and image picks apart. Pickers that hold only colours, namely the map and the draw picker in ProgressListenerImpl, get an empty onImageSelected. If the listener is null, nothing is called. A drawable swatch whose item isn't an IntTag still reports nothing.

The same file also needs follow-ups in other branches. The call action should read actionState.available. The FAQ branch should call screenTracker.openUrl with the link unchanged. Because screenTracker is asserted non-null there, a missing tracker would throw, and I still need to check whether it can be null at that point.

Tests should pin down three things. Tapping an image swatch calls only onImageSelected, with the tag's value. Tapping a plain swatch calls only onColorSelected, with the view's colour. A picker with no listener doesn't crash.